The dashboard view binding resolves its layout and child view ids through a hand-written AppResources holder, not the project's generated R class. Its two circular step and heat indicators are typed as ProgressView from app.ui.CustomViews. Other bindings in the project are moving to R and to one shared circular progress widget, and this one is out of step. A stale or mismatched id here breaks binding at runtime, and keeping several progress view types makes the dashboard harder to maintain. The dashboard binding should use the project's standard resource ids and the shared circular progress view, with its behaviour unchanged.

Right now DashboardBinding inflates its layout from AppResources.LayoutRes.dashboard. In bind it reads every child id from AppResources.IdRes: airQuality, airState, the drink, heat, sleep, step and weather fields. Each lookup goes through ViewBindings.findChildViewById, and if any view is missing it breaks out of the missingId block. The heatProgress and stepProgress fields, their constructor parameters and the matching locals in bind are all typed ProgressView, imported from app.ui.CustomViews.

What I need is consistency with the rest of the codebase. The sibling bindings are already moving the same way. PureStepHomeBinding swaps IdRes/LayoutRes for R and CircleProgressBar for CircularProgressView. HdProgressDialogBinding and CashProgressDialogBinding each replace their own AppResources holder and CircleProgressView with R and app.itemlist.CircularProgressView. Every one of these parallel holder classes is a place where an id can drift from the XML. Pointing at R removes that risk, because R's constants are generated from the same resources the layout inflates. I'll import com.dralezo.mascotwalk.R, the same package PureStepHomeBinding uses.

I could keep AppResources and just re-point its constants at R, which would shrink this edit. But that keeps an indirection layer alive that the other bindings are dropping, and the layout name becomes harder to check against the resource file. Referencing R.layout.dashboard and R.id.* directly is the straightforward fix. Likewise, keeping ProgressView would work only if the layout XML still declares that class. The view type in the binding must match what the layout actually inflates, or findChildViewById's generic cast will fail at runtime with a ClassCastException. So the field types, constructor signature and bind locals all change to CircularProgressView together.

The structure of bind stays exactly as it is. The missingId labelled block, the order of lookups and the null checks are untouched; only the id sources and two local types change. The inflate method still calls inflate with attachToParent false and then adds the root to the parent when asked. Every id I reference must exist as R.id.<name> with the same spelling as the old AppResources entries. I'm assuming the XML ids are camelCase, matching the field names, while the layout file is dashboard. That probably holds, but it needs a check against the resources.

Other changes go along with this one. The dashboard layout XML has to declare app.itemlist.CircularProgressView for heatProgress and stepProgress, or the cast above will fail. Any caller that uses binding.heatProgress or binding.stepProgress and relies on ProgressView-specific methods needs a look. CircularProgressView may expose a different API for setting progress or max, and those call sites must compile against it. Once no binding refers to AppResources or ProgressView, those classes may be removable, but I'll confirm there are no remaining users first.

For testing, inflating DashboardBinding against the real layout should succeed and give non-null fields. heatProgress and stepProgress should be CircularProgressView instances. A test that strips one child view should still hit the missingId path for that view's R.id. A quick check that setting progress on both indicators still updates them, as the dashboard code expects, would catch any API mismatch from the type change.